When an ask-bar session has not started yet, the status line is built by a ternary that repeats the "not started" label and the separator in both branches. Only the trailing detail differs, so the line should be written with the shared prefix once. The text shown must stay exactly the same.

In the before-start branch of the date check, `questionT` is assembled by a ternary. Both arms start with the `askbar_question_no_start` string followed by " , ". They differ only in the tail. When `askbarTime` is non-null and non-empty it uses that. Otherwise it uses `startT`, the formatted `askbar_no_start_time` text holding the time difference from `DateUtils.getTimeDiff`. The duplication makes it easy for the two arms to drift apart, for example if the separator or label is edited in only one place.

I'll pull the common prefix out and keep the ternary only around the part that varies. The null-and-empty test on `askbarTime` stays as it is, so a null or empty `askbarTime` still falls back to `startT`. I'm not switching to a helper like TextUtils, because that would be a separate behaviour question. The `setText` call and `canAnswer = false` stay put. A test should check the resulting text in both cases: when `askbarTime` is set, and when it is empty or null.